In the wall post paging source, the error-to-load-result mapping is a private lambda property held in the companion. The other paging sources are being moved to a plain named static function that is reachable from tests and Java. This source should follow the same shape, keeping its behaviour unchanged.

Today `WallPostPagingSource` turns stream failures into `PagingSource.LoadResult.Error` through `toErrorLoadResult`, a private function-typed val in the companion that is passed to `onErrorReturn`. Since failures come back as a load result, paging shows its error state instead of crashing. The matching paging and data sources (upcoming events, account groups, recent posts, messages) are getting a public `@JvmStatic` companion function for the same job, so this lambda property is the outlier. A lambda stored in a val is also awkward to call directly or to reach from Java.

I'll replace it with a companion function `toErrorResult(error: Throwable)` marked `@JvmStatic`. The call site becomes a function reference, `::toErrorResult`, which is how `UpcomingEventsPagingSource` wires it. Making it public rather than private is on purpose, so it matches its siblings and tests can reach it. The behaviour must stay identical, with the same error wrapped as is. A test should check that a failing request yields a `LoadResult.Error` carrying the original throwable, and that the static `toErrorResult` returns an Error wrapping the throwable it is given.